The week-advice screen relies on helpers from a cryptic `q5` package and calls shimmer methods named `c()` and `a()`, which is hard to read. Its top and bottom native ads also go through two listener classes. The screen should use clearly named code and still show both ads correctly.

Right now `information` imports `BottomNativeAdListener`, `TopNativeAdListener` and `WeekAdvice` from `q5`. It starts the placeholder with `shimmerContainer.c()`, and the listener later clears it with `a()`. What those single-letter calls do is unclear from the call site. The shimmer layout has descriptive equivalents, `startShimmer()` and `hideShimmer()`. I'm moving the helpers into `app.tracker` and switching to those names. `setting`, `MainActivity`, `AddWeightFragment` and the settings listener get the same treatment so the shimmer calls read consistently everywhere.

For the ads, the top loader currently gets a `TopNativeAdListener`. `BottomNativeAdListener` already takes the target container as a constructor argument, so I can pass `nativeAdLayout` to it and drop the top-specific class. The loaders still each get their own listener instance, so the comment about separate listeners into the top and bottom frames stays true. I still need to check that `TopNativeAdListener` did nothing beyond what `BottomNativeAdListener` does, since the latter hides `info.shimmerContainer` and `adsLoadingText`. A test should confirm that the shimmer starts on create, that each ad lands in its own frame, and that the placeholder disappears once an ad loads.